XML nodes are turned into JavaScript in two different ways today. When a DOM node is handed straight to JSTranslater, it uses its own attribute-and-child-element mapping. The XML select servlet instead converts each selected element into DataSource records itself before calling toJS. The same element can therefore reach the client in different shapes depending on which path sends it. I want JSTranslater to produce the same record form the servlet already sends, so that any caller passing a DOM node gets one consistent result without converting it first.

Right now JSTranslater.write sends any Node through a private helper, nodeToValue. For an element, that helper builds a map of attributes and child elements, turns repeated child names into a list, and falls back to the text content when there is nothing else. For a non-element node it returns getNodeValue(). It also unwraps a Document to its document element. XMLSelectServlet does not depend on any of this. It calls XML.toDSRecords on each Element, or getNodeValue on other Nodes, and only then passes the result to toJS. So two conversions exist side by side, and the servlet's is the one whose output the client already expects.

Rather than keep nodeToValue and try to make it match toDSRecords, I will remove it and have the Node branch in write call XML.toDSRecords for an Element and getNodeValue for any other Node. That leaves one definition of how an element becomes data. The Document, NamedNodeMap and NodeList imports go away, and XML gets imported. The servlet can then pass i.next() directly to toJS and drop its own Element and Node imports. Its per-item result should stay the same: elements and other nodes map exactly as before, and values that are not nodes fall through to write's other branches as they did. One difference needs a look. A Document is not an Element, so under the new branch it goes to getNodeValue instead of being unwrapped the way nodeToValue did. I should check whether any caller hands JSTranslater a whole Document.

A test should pin down three things. First, an element with attributes and repeated children is written exactly as XML.toDSRecords would write it. Second, a text or attribute node is written as its node value. Third, the servlet's JSON output for a sample selection is unchanged.